When a search on the recommended tips page of a city fails, for example because the server can't be reached, the loading view stays up. The list also keeps stale rows that the reset already cleared. The page should drop its loading state and show the cleared list on a failed load, so the search box can simply be used again.

In RecommendListView's SubView, each load sends a CurationRequester.List request with a plain OnRequestFinishListener, so only onSuccess is handled. When the request fails, nothing hides the loading view. The adapter is never notified that the reset emptied its data, and onLoadFinishedListener never fires. PostListView already handles this with an onError that checks generation against requestGeneration, hides the loading view and fires the listener. It now also calls adapter.notifyDataSetChanged so the cleared rows disappear. I'll follow that shape here by switching to OnErrorRequestFinishListener and mirroring its onError.

The generation check matters. A failure from a request sent before the latest reset must not hide the loading of a newer request. handleException should still run either way so the error is reported. A test should open the recommend page, stop the server, and search. It should then check that a "refused" dialog appears, start the server again, dismiss the dialog, and assert that no WishBeenLoadingView is shown. A second search should then work and lead on to a tip's detail.